Some screens and lambdas look for the cancel-call prompt and the date picker dialog as static members of AccountComponents2, under the names CancelCallScreen and DatePickerDialog. AccountComponents2 has neither. The cancel-call prompt is a top-level function in the "no longer need vet advice" screen's package, and the birth-date calendar exists only under another name. Both should be reachable from AccountComponents2 under those names and behave exactly as they do today. That means the same texts and buttons, cancelling reports true, continuing closes the screen, and the date picker keeps its dismiss and selection behaviour.

Today CancelCallScreen is a top-level composable next to NoLongerNeedAVetAdviceScreen. It is a padded Column spaced with AppShapes.emptyDimens, holding three StyledText lines: title, body_1 and body_2. Below them are a PrimaryButton that calls onResult(true) and an OutlinedButton that calls onCancel. Callers elsewhere expect both this prompt and a DatePickerDialog to be static entries on AccountComponents2, so they cannot resolve. The fix is to give AccountComponents2 a @JvmStatic @Composable CancelCallScreen with the same body. I also add a @JvmStatic @Composable DatePickerDialog(onDismiss, onDateSelected) that simply delegates to DateOfBirthPickerDialog. That is better than a second calendar implementation, because the birth-date dialog already does the work and a copy would drift.

The delegation has one trap. DatePickerDialog takes onDismiss first, but I pass onDateSelected first to DateOfBirthPickerDialog because that is probably its parameter order. I need to confirm that against its declaration, since both are lambdas and a swap might still compile. I am moving CancelCallScreen rather than copying it, so the top-level version goes away. The no-longer-need screen then renders its content through NoLongerNeedAdviceScreen(navigator, resultNavigator) and drops the imports it no longer uses. Any other caller of the old top-level CancelCallScreen still needs a look.

In this file I add imports for AppShapes, ButtonComponents, Column and Arrangement. The body also uses Modifier, padding, fillMaxWidth, MaterialTheme, stringResource, StyledText and StringResourceIds, and I still need to check that the file already imports those. A test should pin down two things. For CancelCallScreen, the cancel button reports true through onResult without calling onCancel, and the continue button calls onCancel only. For DatePickerDialog, dismissing reaches onDismiss and picking a day reaches onDateSelected, not the reverse.